Tests that stand in another user's phone on the XMPP server each have to set up their own collection of incoming chat messages after the phone is created. That wiring is repeated and easy to forget. The phone helper should hand back the received message bodies itself.

Today `AppHost.xmppPhone(int)` registers the user's session, connects, logs in and returns the connection. Every caller, such as the guard's phone in BeaconTest and Chen's phone in FriendsPushXmppTest, then gets the `ChatManager`, adds an incoming listener and pushes bodies into its own `BlockingQueue`. I want the helper to take that queue and attach the listener itself, right after login, so every phone records what it receives the same way. I am passing the queue in rather than returning a pair because callers already build it, and they keep using the connection as before. FriendsPushXmppTest still has to send through Chen's connection, so it calls `ChatManager.getInstanceFor(chen)` at the send site. This probably hands back the same per-connection manager, but that needs a look.

While here, I am tidying a similar repetition. StoreShopTest, NewsTest and PropertyJobsTest each carry a package-private copy of the visible-text view search. They differ only in the match they use: contains or startsWith. AppHost has its own private exact-match copy. I am making `AppHost.find` public and having it take a string predicate. `tapText` then passes `text::equals`, and each test's `find` becomes a one-line delegate with its own match. The existing tests should pin this down unchanged: the guard still receives "Main Gate Entry" related messages, Chen's pushes still arrive, and text lookups still find the same views.